Frame switches across the login and account views pass bare integers such as 101, 102, 104, 109 and 116 to ViewMgr. Nobody can tell which screen a number means, and a renumbered frame would break silently. Every frame switch should name its target screen, with behaviour unchanged.

In LoginUJAccountFrameView, the create-account listener calls ViewMgr.Instance().SwitchFrame(101) and the forgot-account listener calls SwitchFrame(104). Only the log strings hint at what those numbers are. Sibling views do the same thing. CreateUJAccountFrameView, ForgotUJAccountFrameView and ChangeUJAccountFrameView all jump to 102. The Login_* views pass ids like 109, 111, 112 and 116 both as targets and as back-target arguments inside Object[] arrays. I will use named constants in the view package's ViewDefine, next to ViewMgr, so the ids live in one shared place. I won't add per-class constants, because the same ids cross many files.

In this file, 101 becomes FRAME_ID_UJCREATE and 104 becomes FRAME_ID_UJFORGOT_WEBVIEW. This needs an import of com.pribevan.mars.view.ViewDefine. Each constant has to keep the same value as the literal it replaces. The Object[] back-target elements in the other views must also stay Integer, because receivers read them as Integer. A test should check that each constant equals its former number and that each button still reaches the same frame.